The notification adapter identifies its mark-as-read web service call by the bare number 18. It uses that number both when issuing the request and when matching the response in onServiceSuccess. Anyone reading the code has to guess what 18 means. A mismatch between the send side and the receive side would silently drop responses. Other screens, such as the SSO login, have the same problem with their own codes. The request codes should be named and shared project-wide, so each call is self-describing and kept consistent. Behaviour must not change.

Right now NotificationAdapter calls WebManager.getService(18, this).getData(...) in two places. One is the loop that marks every id in unReadNotificationIdList as read. The other marks a single notification at mPosition2 as read. onServiceSuccess then checks request == 18 before casting the response to NotificationReadUnreadResponse and validating it. Because the code is a bare integer, nothing ties the three sites together except the number itself. A future edit could change one and not the others. A reader also can't tell which service 18 refers to without looking inside WebManager.

I want the number to live under a descriptive name in StaticWebConstants in the common network package, as WS_CODE_GET_NOTIFICATION_READ_UNREAD. All three sites would reference it. I could add a private constant inside the adapter, but that only fixes this file. SSOWebView has the same issue with 28 and is getting WS_CODE_GET_TOKEN_VIA_SSO in the same place. A shared constants holder lets WebManager and every caller agree on one definition. The constant's value must stay 18, because WebManager.getService probably dispatches on the integer, and any other value would route the request elsewhere. I should check how WebManager uses these codes, and whether other callers still pass raw literals and deserve the same treatment.

The existing comment that nothing is queued offline, so those ids stay unread on the server, describes behaviour I am not touching, and it stays as is. This is a pure rename, so a test mainly needs to pin the constant's value. It should also confirm that a success callback carrying that code still reaches validateNotificationReadUnreadResponse. A test that both outgoing paths pass the same code would guard against future drift.